Promo module JSON with an explicit null for openInExternalBrowser, or a null among the matched values, currently makes deserialization of the whole module fail. Null should be handled gracefully: treated as false for the flag, and skipped for matched values, so valid modules still load.

In PromoModuleEntityDeserializer, openInExternalBrowser is read with jsonObject.get(...)?.asBoolean ?: false. The safe call only handles a missing key. When the key is present with a null value, Gson returns a JsonNull element, not Kotlin null, and asBoolean on JsonNull throws, so the whole module fails. The same happens inside the mapNotNull over matched values: element.asString on a JsonNull throws. The existing comment there only expects nested objects or arrays to fail the module, not nulls.

For the boolean, I filter JsonNull out before calling asBoolean, so an explicit null falls through to the existing false default, just like a missing key. In the mapNotNull, a JsonNull element returns null from the lambda, so that entry is dropped while its siblings stay. I leave the objects-and-arrays behaviour as it is. Tests should cover null and absent openInExternalBrowser both giving false, and a list with a null entry deserializing without that entry.